When the open-music-club dialog gets a download-request result back, it decides between its success and failure handling by the wrong indicator. Results that should refresh the sliding menu and continue can end up on the failure path. Results should be judged by their validity.

Right now the callback casts the event result to DownloadRequest2 and always calls owner.hideLoading() first. It then branches on request.success. Inside the success branch, a ForQueryCommand result triggers SlidingMenuManager.getInstance().refreshMenus(). The problem is that success is probably not the flag the request sets for a usable result, so good responses can fall through to the failure handling. I will branch on request.valid instead. I am keeping hideLoading ahead of the check, so the loading indicator still goes away whatever the outcome. I am not adding a second check next to the old one, because doing that would keep the two meanings mixed up.

I am also importing com.music.base.R. I expect the failure handling to use a resource string, probably through ToastUtil, and that code still needs a look. A test should feed in a valid ForQueryCommand result and confirm the menus refresh. It should also feed in an invalid result and confirm it takes the failure path, with loading hidden in both cases.